The net speed fragment test reaches the speed screen by launching the main Wi‑Fi activity, answering a permission dialog, waiting for and dismissing an update dialog, and then tapping the speed entry. That makes it slow and fragile, because it depends on unrelated startup behaviour. The test should open the net speed screen directly, show a known Wi‑Fi name, and leave no shared state behind for later tests.

The test currently starts MainWifiActivity, calls answerDialog(true), waits until frontDialog() is non‑null, clicks tv_update_cancel and then ll_net_speed. Only after all that does it check that tv_wifi_name reads "Home-5G" and exercise tv_start. Every one of those steps can break the test for reasons that have nothing to do with the speed fragment. MainNetSpeedActivity is already imported, so I can launch it with driver.start and drop the MainWifiActivity import. The catch is the Wi‑Fi name. Through the main flow it was probably filled in by the Wi‑Fi screen. Started directly, the fragment most likely reads it from Prefs.getInstance().name, so I set it to "Home-5G" before starting the driver. I still need to confirm the fragment reads that field.

Prefs is a singleton and could leak into other tests, so I reset name to null in the finally block next to server.stop(). That way a failed assertion still cleans up. Everything after the launch stays as it is: the "测速中..." label, the final "开始测速" label, and the four speed fields reading "0". The test should still pin down the shown name, the button labels and the zeroed readings. The sibling activity test is being adjusted in the same spirit, with its net_time offsets computed from Date().time.